Login and registration in this activity end the same way. When either service answers with a user id, the progress dialog closes, the id is stored, and the dashboard opens. When either returns an error code, the progress dialog closes and the code dialog is shown. The two services also duplicate their whole request code, and they differ only in the endpoint they call. Now that the services share common code, the activity should handle both responses in one place, with no change in behaviour, so that the two flows cannot drift apart.

Today each button's click listener builds its own anonymous listener. The login button passes a LoginUserService.LoginUserServiceListener to loginUser, and the register button passes a RegisterUserService.RegisterUserServiceListener to registerUser. Each anonymous class only forwards onSuccess to onUserIdReceived and onError to onUserIdError, which are private helpers on the activity. Those helpers dismiss mProgressDialog, and then they either store the user id through mLocalDataManager and call openDashboard, or call mDialogs.showCustomCodeDialog with the cancel and accept strings. That is two listener bodies plus two helpers for one behaviour.

The services are being rebuilt on a shared CredentialsService base class. Both listener interfaces now extend CredentialsServiceListener and add nothing of their own. A single class can therefore implement both interfaces with one onSuccess and one onError. I'll write a private inner class, UserIdListener, implementing LoginUserServiceListener and RegisterUserServiceListener, and move the helper bodies into it. The helpers then have no callers and can be deleted. An inner class keeps access to mProgressDialog, mLocalDataManager and mDialogs, but `this` now points at the listener, so the Context arguments must become LoginActivity.this.

I keep both named interfaces rather than typing the class against CredentialsServiceListener alone. loginUser and registerUser probably still take the specific listener types, and implementing both fits those calls without touching WebServicesManager. I still need to check what that manager's signatures actually are. Each click creates a new UserIdListener, and because onSuccess and onError read mProgressDialog from the activity, they act on the dialog most recently assigned by either button.

Behaviour should stay the same, and a test should confirm it for both flows. Success should dismiss the progress dialog, store USER_ID with the returned id and open the dashboard. An error should dismiss the dialog and show the code dialog with the given errorCode and the cancel and accept labels. It is also worth checking that each flow still calls its own endpoint, users/login or users/register, now that the request code lives in the shared base class.